The MovingStandardDeviationIndicator source refers to the nested output-type enum as `OutputDescriptor$OutputType`, both in its import and when it sets the line output type. Java source does not accept that form, so the file does not compile. It should use valid nested-type references, and the indicator's behaviour should stay the same.

Right now the file imports `com.ib.support.indicator.OutputDescriptor$OutputType` and calls `setOutputType(OutputDescriptor$OutputType.LINE)` inside `getOutputDescriptors`. The `$` separator is how the binary name of a nested class is written. Java source does not resolve a nested type that way, so the compiler rejects the import and the reference. The fix is to write `OutputDescriptor.OutputType` in both places. I keep the qualified form at the call site, which matches the sibling indicators I'm fixing the same way. The render order, the short name and the `StandardDeviationConstructor` marker handling stay exactly as they are.

The same `$` pattern appears in other indicators too. I'll fix them all together for consistency, and that includes `ColoringType` in the TSI indicator. Some pivot-point classes still write `$Bands`, and that form needs its own look. A compile of the module is the real check here. A light test could assert that the descriptor array holds one entry with output type LINE and render order 1.